Three places in the Robolectric tests give the box a fake camera "0" with chosen output sizes: CameraTest's setup, the VIM4 record-screen helper in TestSupport, and the StartApp test application. Each copies the same block that builds characteristics, fills a stream configuration map and registers it with the CameraManager. I want one shared way to do this, so a change to how the fake camera is built is made once and the tests stay short.

Right now each of the three sites builds its own ShadowCameraCharacteristics, sets SCALER_STREAM_CONFIGURATION_MAP from a StreamConfigurationMapBuilder and calls addCamera("0", ...) on the shadowed CameraManager. Only the sizes differ: CameraTest adds 3840x2160, 1920x1080 and 1280x720; vim4Screen adds just 1280x720; StartApp adds 1920x1080. StartApp reaches the CameraManager through getSystemService(CameraManager.class) while the others cast getSystemService(Context.CAMERA_SERVICE), which is a small sign that the copies are drifting apart.

I'll put a static helper in TestSupport that takes a Context and a varargs list of sizes, since the number of sizes varies, and builds the map in a loop. Taking a Context and not an RCKApplication lets StartApp pass itself from onCreate, before super.onCreate(). The helper returns the characteristics because CameraTest keeps them in a field; the other two callers ignore the result. It always uses camera id "0", as every caller does now, so I won't add an id parameter. After the switch, the camera2 and shadow imports that each call site no longer uses come out, and CameraCharacteristics stays in CameraTest only because its field type needs it. No new test is needed. The existing preview-size and camera-status tests in CameraTest, and the VIM4 screen tests, should pass unchanged and so show the helper gives the same camera as before.